The view-model task object cannot be handed straight to `CoroutineScope.launch` as a launch block. Call sites that build it with a trailing completion argument also don't compile.

Several of its realtime branches call view-model methods that need checking against what the view models actually offer. These are the unread-count listener, the open-chat listener and the solicitudes listener. The tax dashboard branch has the same problem.

Wanted:
- The object can be launched directly.
- Those construction forms are accepted.
- Each realtime change reloads the affected data, the same way the view models' own listeners do.
- The dashboard loads tax profiles and the deal summary together.

`ViewModelTaskContinuation` is a plain class today. Its `suspend fun invoke(cr: CoroutineScope): Any?` switches on `taskId`. Every branch yields Unit except the tax dashboard one, which yields a Pair of two concurrently loaded results. Because the class isn't a function type, `launch` can't take it as its block. Callers have to wrap it in a lambda or call `invoke` themselves. The only secondary constructor takes a view model, an argument and a task id. Call sites that also pass a completion continuation have nothing to bind to.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. That is the shape `launch` wants, and I prefer it to adding wrapper lambdas at every call site. The override `invoke` can't return `Any?` anymore, so the dispatch body moves to a separately named suspend function returning `Any?`. The override just calls it and drops the result. That matters for the dashboard branch: anyone who needs the Pair must call the dispatch function, not `invoke`. Any caller that currently reads `invoke`'s return value still needs a look and probably has to switch.

I'll add two constructors that accept a nullable `Continuation` and ignore it, since it is always null:
- one mirroring the view-model form, with receiver left null and the view model in value;
- one taking all three slots explicitly.

Keeping the primary constructor untouched means the existing branches read receiver, value and argument exactly as before.

For the realtime branches, I'll stop handing each emitted item to a per-item handler on the view model. Each collector will instead do a full reload:
- the unread-count collector calls `loadThreads(userId)`, which recounts unread conversations;
- the chat collector calls `refreshChat()`;
- the solicitudes collector calls `loadSolicitudes(id)`, matching what SolicitudesViewModel's own listener does.

The emitted item is ignored, so every change costs one reload. `collect` still suspends until the flow completes or the scope is cancelled, and only then returns Unit. I'll assume bursts of changes are acceptable as repeated reloads.

In the dashboard branch, both `safeAsync` calls still start before either is awaited. The status side becomes `Pair(vm.loadTaxProfiles(userId), true)`, and its fallback stays `Pair(null, false)`. That lets a caller tell a failed load from a successful one. The summary side calls `loadDealSummary(userId)` with a null fallback.

Tests should pin down several things:
- An instance can be passed to `launch` and runs its branch.
- The dashboard branch, called through the dispatch function, returns a Pair whose status carries `true` on success and `Pair(null, false)` when the profile load throws.
- Each emission of a realtime flow triggers exactly one reload on the matching view model.
- Objects built through the completion-taking constructors place their slots the same way as the existing constructors.